The Bluetooth connection flow in the device scan model compares bond states and connection states against bare integers such as 12, 10, 2 and 0. A reader has to know the Android values by heart, or lean on comments, to follow when a bond is started, when A2DP counts as disconnected, and when BLE counts as connected. These comparisons should read as what they mean, matching the platform's named states. The same kind of literals in the GATT callback, the device store's connection check and the speaker view model should get the same cleanup. Behaviour must not change.

Right now `DeviceScanModel` drives a three-step connection: bond the classic device, connect A2DP, then connect BLE. Each step branches on raw numbers. A bond state other than 12 triggers `createBond()`. A missing A2DP proxy yields 0, and a state of 0 means "try connecting." In `onA2dpConnectionChange`, 0 marks the device disconnected and 2 marks it connected and moves on to BLE. `onBleConnectionChange` treats 2 as connected and saves the device. `onBondChange` fails the pending connection on 10, and a comment explains that 10 is BOND_NONE and what it means.

Nothing is broken. The problem is readability and the risk of mismatched literals. The values are Android framework constants: `BluetoothDevice.BOND_BONDED` is 12, `BluetoothDevice.BOND_NONE` is 10, `BluetoothProfile.STATE_DISCONNECTED` is 0 and `BluetoothProfile.STATE_CONNECTED` is 2. Replacing each literal with its constant keeps the compiled comparisons identical, because these are compile-time constants that get inlined.

I could define local constants in this class, but the framework already names these states, and the other Bluetooth files use the same meanings. Pointing everything at the platform names keeps one vocabulary across the codebase. I need to import `BluetoothProfile` here. `BluetoothDevice` is already imported.

The A2DP fallback needs care. When `a2dpProfile` is null, the expression yields disconnected, so a connect is attempted. I keep that default, now spelled `STATE_DISCONNECTED`, so that a missing proxy still leads to `connectDevice`. In `onBondChange` I keep the `bondPending` and `pendingCallback` guards as they are and only name the state. I reword the comment so it no longer translates a number. The intermediate states (connecting, disconnecting, bonding) stay unhandled in these branches, exactly as today.

The other files get the same treatment. `GattCallback` compares `newState` against 0 and 2 and `status` against 0. The status checks become `BluetoothGatt.GATT_SUCCESS` and the state checks become the `BluetoothProfile` constants, which needs one more import. `DeviceStore.isConnected` compares against `STATE_CONNECTED`. In the Kotlin `SpeakerViewModel`, both the elvis default and the comparison become the named constants. A few surrounding comments there still mention "0" and "2". They stay accurate, though they are now somewhat redundant. I also want to grep for any remaining 10, 11 or 12 bond literals elsewhere.

Since the values are identical, the tests should pin down that behaviour is unchanged. With a null A2DP proxy, a connect is still attempted. A bond-state callback of BOND_NONE while a bond is pending fails the pending callback, and one while no bond is pending does not. An A2DP connected callback starts the BLE connection, and a disconnected callback marks the device disconnected. A BLE connected callback for the pending address stores the device. `isConnected` returns true only for the connected state and false for a missing entry.